The MOTP deregistration handler still uses the session's old members: it dispatches its result events through the session's service and records the pending state in a field named pendingFlag. The session now exposes event posting through its context holder and names the state field pending, so the handler has to follow that API to compile and keep working.

Right now the handler's response branches (the one that compares a rebuilt string against message, and case 5351) raise IntFilter, LongMath or NumberParser events by calling session.service.sendEvent. In case 5351 it also sets session.pendingFlag to true when indBorradoMotp matches the decoded value, and to false when it does not. The session members these calls rely on are being renamed, probably along with a move of event dispatch into contextHolder, so every reference here has to move with them. I do not change the control flow or the choice of event.

The edit is mechanical. I replace each sendEvent call with contextHolder.postEvent on the same event instance, and I write pending in place of pendingFlag with the same boolean values. I do not add a shim on the session to keep the old names, because that would leave two ways to do the same thing. I still need to check that postEvent delivers events the same way sendEvent did, for example synchronously versus queued, because code that runs right after the event may depend on that timing. A test should confirm that each branch posts the expected event type exactly once and sets pending correctly in both outcomes of case 5351.